The app's logging is being moved onto Timber, but the contact-details analytics side effect is still attached to the old `Logger.default` sink list. After the move it would stop seeing log output, and its analytics would silently go missing. It should receive the same log events through Timber instead.

Right now `App.onCreate` registers `ContactDetailsSideEffect(analyticsTracker)` with `Logger.default.addLogSink`. Other code, such as the upload coroutine, now logs through `Timber.d` and `Timber.e`. A sink hanging off `Logger.default` probably no longer hears those calls. The fix is to plant the side effect as a Timber tree, with `Timber.plant(...)`, and add the Timber import. Wrapping it in an adapter that forwards from the old logger would keep the two logging paths split, so I'm not doing that.

For `Timber.plant` to accept `ContactDetailsSideEffect`, the class has to extend `Timber.Tree` instead of implementing the old sink interface, and that change still needs doing. The registration stays where it is, after `super.onCreate()`, because Hilt only fills `analyticsTracker` at that point. I also need to check whether the `Logger` import is still used. A test should plant the tree, log a contact-details message through Timber, and assert that the tracker records the event.